Several methods in the page-break layouter, and in the geometry implementation next to it, store a call's result in a local variable and then return that variable on the next line. The variable adds nothing. It makes the methods longer and draws the "redundant local variable" warning from static analysis. I want these methods to return the call's result directly, so the code is shorter and quieter under inspection. Behaviour, signatures and the results returned must stay exactly the same.

In the page-break layouter, three methods follow the same pattern. In `layoutPageWithCaret`, the result of `doLayoutPage` goes into `doc` and is then returned. `layoutFirstDirtyPage` does the same with `doLayoutFirstDirtyPage`. A further method puts `cache.getPage(...)` into `page` and returns it. None of these locals is read again, reassigned, logged or checked for null, so they exist only to be returned. The same shape shows up in the geometry implementation's `tryLocateCaret`, `tryLocateCaretPos` and `getCaretX`. Static analysers flag this as a redundant local. The cleanup is to inline each one into its return statement.

I am choosing plain inlining and leaving everything else alone. The arguments stay the same and in the same order. The `pageNo + 1` conversion to a 1-based page number, with its comment, stays where it is. The `page==null` guard in `layoutFirstDirtyPage` still runs before the delegate call. The declared return types already match what the callees return, so I add no casts and change no semantics. I could also reshape or merge the private `doLayout*` helpers, but that goes beyond this cleanup and would make the change harder to review. Debuggability is the one thing lost: there is no longer a named variable to put a breakpoint on. That is a small cost here.

Other files in the project probably have the same pattern and may get the same treatment. Each occurrence needs a quick check that the local really is used only once. There is no new behaviour to test. The existing layout and caret-location tests should keep passing unchanged. At most, a test could confirm that `layoutFirstDirtyPage` still throws for an invalid first-dirty page number, which shows the guard still runs before delegation.